Every call that opens the shared "pgfile" preferences passes a bare 0 as the mode. That hides the intent and needs a comment in one place to explain that 0 means private. The calls should state the mode by its name so readers don't have to decode a magic number. Behaviour must stay exactly the same.

In TTS_Enterwords, getSharedPreferences("pgfile", 0) is called in two places. One is the setup that reads "clang" into lposition. The other is onDestroy, which writes lposition back with commit. The 0 is the private mode, but nothing at the call site says so. MainActivity_List even carries a comment explaining it. Since these activities extend Activity, MODE_PRIVATE is reachable unqualified and has the same value. Naming it is a readability change only. The file name, the keys and the stored values all stay the same, so existing installs keep their data.

The same "pgfile" file is opened from many activities, including the grid and list screens, the play screens, quiz screens and language setting. I'll switch all of them together so none keep the bare literal, and I'll drop the explanatory comment in MainActivity_List that becomes redundant. Remaining callers in files I haven't touched still need a look. A test only needs to confirm that "clang", "pg", "applang", "cview" and the scores still round-trip across screens as before.